The API, web and file-service hosts are hardcoded, so pointing the client at a staging or local backend means editing source and rebuilding. I want to override each host when the app starts, with the current production hosts still used as defaults when no override is given.

Right now BASE_URL, BASE_WEB_URL and UPLOAD_URL are static strings set to fixed hosts. The class comment already warns that other values, such as LoginUrl, copy BASE_URL, so changing the field at runtime only affects URLs built after the change. That makes reassigning the field a poor way to switch environments. The host has to be settled before those copies are made, which points to reading it during static initialization. JVM system properties do that with no new config file. Using System.getProperty with the current host as the default keeps today's behaviour when nothing is set.

I use one property per host (ggb.base.url, ggb.web.url, ggb.upload.url) so the gfs file service can move on its own. UPLOAD_IMAGE and the image download URLs are built from UPLOAD_URL, so they should follow it. An empty string set as a property would be taken as it is, not replaced by the default. I keep the fields non-final so code that assigns them at runtime probably still works. A test should check the default values when no property is set, and that a property set before the class loads is used, both in the field and in a derived URL like LoginUrl.